The trading record screen's list and pull-to-refresh code does not build cleanly against the adapter and refresh-layout libraries the module depends on. It calls them through short, unclear method names such as q1, w, b1, g, D, E, n, P and h. The view-binding class is also imported from a package that probably does not match where the build generates it. The screen should compile against the libraries' public API under their documented names, with paging, empty-state, item-click and refresh behaviour unchanged. It should also read clearly for the next maintainer, as the sibling list screens are being brought in line the same way.

This activity builds a TradingRecordAdapter, wires an item click that routes to "/module_mine/TradingDetailsActivity" with the item's id as a string extra, and sets up a smart-refresh layout with a classic header and a footer sized to 14.0F. Auto load-more is turned off. Refresh resets page to 1, loads it and finishes the refresh. Load-more increments page, loads it and finishes the load-more. showRecords sets the empty view for any null or empty result. On page 1 it hands the list to q1. On later pages it calls D on the layout when the list is empty, and w on the adapter otherwise. The calls themselves are the problem. It is unclear what g, D, d, E, n, P, h, b1, q1 and w mean, and they are not the names the BaseQuickAdapter and SmartRefreshLayout APIs expose. Even the field's doc comment describes the branch as "q1 and w", which tells a reader nothing.

Each call maps to a named method by what it does at the call site. The click hook is setOnItemClickListener. The footer text size is setTextSizeTitle. The false flag is setEnableAutoLoadMore. The refresh and load-more hooks are setOnRefreshListener and setOnLoadMoreListener, and their completions are finishRefresh and finishLoadMore. The empty branch on later pages is finishLoadMoreWithNoMoreData. On the adapter, the empty view is setEmptyView, page-1 replacement is setList, and appending is addData. SelectTokenActivity, OrderFragment and ArtTradeActivity follow the identical pattern, so I am applying the same mapping there rather than wrapping the unclear names in local helpers. A wrapper would only hide the mismatch, and the compiler can check the real names directly. Here the listeners are lambdas, so I do not need to import RefreshLayout the way the method-reference screens do.

ActivityTradingRecordBinding is imported from com.calmero.module_mine.databinding. The generated binding probably lives under com.dev.module_mine.databinding instead, so I am pointing the import there. The R, adapter and view-model imports stay under com.calmero.module_mine. I still need to confirm the module's namespace setting so the binding package and the R package really do differ as I expect.

The behaviour has to come through exactly as it is. The empty view is still set for an empty later page, not only the first. Page 1 still passes a null list straight to setList. page is still advanced before the request and not rolled back when that page returns nothing. Completion is still signalled right after the request is sent, not when the response arrives. I am only renaming here, and the doc comment should now name setList and addData.

A test should confirm the module compiles. It should also check that pull-to-refresh replaces the list with page 1 and that load-more appends page 2. An empty later page should end loading with the no-more-data footer rather than appending anything. Tapping a row should still open the details screen with that row's id.